The room tests can open a room, take a seat and drive the game menu, but none of them can send a gift. Scenarios that hinge on a gift therefore go untested. Examples are a vote gift counting for its candidate, or a Rose in a PK room counting for one side. Tests need a shared step that sends a gift from the gift panel once something in the room has opened it. Each scenario should not have to dig through the panel's fragments itself.

RoomVisit already gathers the shared room steps. openGame taps the game-menu button, waits for RoomGameMenuDialog, then taps an item in it. Nothing like that exists for gifts. The vote test wants to tap a candidate's header and then send, and a PK test probably wants the same for a Rose. So I'm adding a sendGift(ApartmentHomeActivity) helper. It does not open the panel, because different screens open it in different ways: a vote candidate's avatar, a seat, and so on. The caller opens it, and the helper takes over from there.

The panel is found in the activity's support FragmentManager under the tag "NewGiftDialogFragment". I look it up by tag instead of through Screens.fragment by class. That string is what I expect the panel is shown under, and I should confirm it matches the real show() call. Loading happens in stages, so each one needs its own wait. First the panel is added. Then its child fragment manager gets its first page, which I cast to GiftsFragment. Then that page's roomGiftInfoEntity is set, which means a gift has been picked by default; per the doc comment it is a Rose. Only after that is tapping R.id.tv_btn_send meaningful. Tapping earlier would likely send nothing or hit a null.

The vote test should pin down that tapping the top candidate and calling sendGift makes that candidate's count read "1" and "My votes" read 1. Taking the first child fragment assumes the gifts tab is the first page. That assumption needs a look if the panel's tabs ever change order.